The sport player's control state no longer matches what the player screen needs. Callers must pass time and duration visibility for matches and plain channels, even though a live broadcast has no fixed length and should never show them. Seeking is tied to an isTrailer flag that one state lets callers change later. Several field names do not match what the sport screen reads. I want time and duration shown only for trailers, a track selector shown only when there is a button to offer, the current playing state available, and field names the screen uses directly.

Right now ControlsState declares three abstract flags: isCurrentTimeVisible, isDurationVisible and isSeekEnabled. MatchControlsState and SimpleControlsState take both visibility flags from the caller, along with an isTrailer flag, and work out isSeekEnabled as the negation of isTrailer. SimpleControlsState even declares isTrailer as a var, so seeking can flip after the state is built. TrailerControlsState fixes time and duration to true but still takes isTrailer only to decide seeking. The type of the state already says whether the item is a trailer, so the flag adds nothing and lets the two disagree. For example, a MatchControlsState could be built with isTrailer set to true.

The player screen shows the mismatch. SportPlayerFragment sets exo_position from state.isPositionVisible and reads state.title for trailers and plain channels. The state exposes isCurrentTimeVisible and name, so these do not line up. I will move the state toward what the screen expects rather than the other way round. The new names also say more clearly what each field is. firstTeamLogo and secondTeamLogo replace homeTeamCoverUrl and awayTeamCoverUrl. The match subtitle becomes commentator, and the trailer subtitle becomes channelName.

I want visibility to follow from the kind of state, not from the caller. Match and simple states fix isPositionVisible and isDurationVisible to false, because a live broadcast has no length. The trailer fixes both to true. isSeekEnabled and isTrailer go away completely. I could keep isTrailer and derive the time flags from it, but that keeps a second source of truth next to the sealed type. I also add an abstract isPlaying that every state receives, so the controls can show play or pause without asking the player separately. Whether anything else reads isSeekEnabled or isTrailer still needs a search before I drop them.

For the track selector, match and simple states take volumeButtonIsVisible and subtitleButtonIsVisible. They expose isTrackSelectorVisible as the OR of the two, so the selector is hidden only when neither button would appear. It is a getter over two vals, so it cannot drift from them. The trailer always shows the selector. Audio and text track holders stay vars through the TrackStore overrides, and qualities stays nullable. The fragment already turns a null qualities holder into an empty list and keeps the current track null.

Outside this class, the fragment has to read state.qualities instead of state.videoQualities, and commentator, channelName and the new team fields. Every place that builds these states, probably in the sport player's view model or mapper, must stop passing isTrailer and the time flags. Those places must pass isPlaying and, for match and simple states, the two button flags. The constructor parameters for the track holders are renamed too. Callers using named arguments will need updating.

A test should check that MatchControlsState and SimpleControlsState always report position and duration hidden. It should also check that TrailerControlsState reports position, duration and the track selector visible. For the two non-trailer states, the test should cover all four combinations of the button flags and confirm the selector is hidden only when both are false. It should also confirm that isPlaying is passed through unchanged, and that replacing audioTracks, textTracks or qualities on a state is seen through the TrackStore interface.